The user service tab shows every service type and question twice (or more) once its view is rebuilt. This happens after the fragment is detached and reattached, and after the data is reloaded. The lists should show each type once, however many times the view is recreated or the data reloaded. The fix also needs a regression test that recreates the tab's view and checks the row count.

Right now `ServiceInfoSubscriber.handleServiceInfo` only appends `usi.questionList` and `usi.typeList` to `userServiceLoader.userServiceDatas` and `userServiceTypes`, then notifies the adapter. The comment in `reloadData` even says rows already in the lists stay there. The lists live on the loader, which outlives the fragment's view. So when the view is torn down and rebuilt, a fresh load adds a second copy of everything already held. I could guard the load so it only runs when the lists are empty, but that would stop real reloads from picking up new data. Clearing both lists right before the `addAll` calls keeps each result authoritative. It also runs after `super.onNext`, so the loading view is hidden first, as before. I also need to update the `reloadData` comment so it no longer promises appending.

For the test, I open `MainActivity`, switch to the service tab and wait until the `rv_user_service` adapter reports 3 items. Then I detach and reattach the fragment with `commitNow`. I wait for the first child of `fl_user_service_loading` to go `GONE`, which signals the second load has landed. Finally I assert the count is still 3, not 6.